Other screens, such as the gallery, ask for a screen's native-ad slot and start its ad under names the ad holder doesn't offer (obtain, get, load, show, attachTo), so those calls fail. There is also no way to drop a screen's slot or free the ad it holds, so slots stay in the registry for the whole process. Callers need both.

Today the companion of NativeAdHolder keeps a LinkedHashMap named registry, and getCache fills it with getOrPut. Nothing ever takes an entry out, so a holder and its nativeAd outlive the screen that used it. Callers elsewhere, including the new NativeAdRegistry, use obtain and release. Other call sites probably use get, load, show or attachTo. I'll add those names as thin forwards to getCache and loadNativeAd rather than rewrite every call site. The caller-facing getters return a nullable type to match what callers expect, even though getCache always yields a holder. For dropping, remove hands back the holder and release discards it. destroy removes the slot and calls destroy on its ad, if there is one.

Edge cases: release or destroy on an unknown name does nothing, and remove returns null. Asking for a name after release builds a fresh holder. Taking a holder out of the map doesn't detach it as a LifecycleEventObserver, so whoever registered it still needs a look.

Tests should check:
- obtain, get and load return the same instance as getCache.
- After release, the next lookup gives a new instance.
- destroy destroys the held ad.
- show and attachTo pass their arguments unchanged to loadNativeAd.